FlowLayout's measuring code keeps a line counter, totalLine, that is started at one and incremented on every wrap but never read. It is dead state that makes the measure pass harder to follow. Remove it without changing how the layout measures its children.

During measurement, FlowLayout walks the children from wrapInLayout(), measures each one, and tracks width, lineHeight, totalHeight and maxWidth. When a child starts a new line, it adds the previous lineHeight plus verticalSpacing to totalHeight and resets width and lineHeight from that child. It also increments totalLine. As far as I can tell, nothing in the measure pass reads totalLine, so the counter has no effect on the measured size. It probably stayed behind from an earlier idea of limiting or reporting lines.

I'm deleting the variable and its increment rather than finding a use for it, because nothing needs a line count yet. Adding one would be a new feature, not cleanup. I should still search the file to confirm nothing else references totalLine before removing it. No behaviour changes, so a test only needs to pin down that measured width and height for a set of wrapping children stay exactly the same.